The list screen's row labels sit in an array called urlAddressArray, but they are display titles like "Concrete Work", not URLs. The misleading name invites mistakes when someone edits rows. The variable should be named for what it holds, with behavior unchanged.

The activity builds a String array of eight row titles, from "Concrete Work" to "List View Array Adapter Item Click". It hands them to an ArrayAdapter using simple_list_item_1 and android.R.id.text1, then sets that adapter on the list view. The array is named urlAddressArray, yet nothing in it is an address. The comment above it says the click handler maps positions 0 to 7 to screens, so whoever edits this list needs to see plainly that these are the visible labels whose order matters. A name that suggests URLs works against that. I am renaming it to rowTitles and updating its one use in the adapter constructor.

I am leaving the contents, their order and the adapter setup exactly as they are, because reordering would change where each row leads. This is part of a wider cleanup that gives vague locals clearer names elsewhere too, such as I becoming intent and file_url becoming result. It is purely a local rename, so there is no behavior to test beyond the screen still showing the same eight rows in the same order, each opening the same screen as before.